The ModuleFactory helper that builds a GradientBrush is called createSnapshotState, and its parameters are named list and id. Nothing about it concerns snapshot state, so every button and piece background and border that calls it reads misleadingly. It should carry a name and parameter names that say it builds a linear gradient from colors, start and end, with unchanged behavior.

Today createSnapshotState(list, id, end, mask) returns a new GradientBrush(list, base, last, 0). Bit 2 of mask replaces id with 0, and bit 4 replaces end with its default. So it is a linear-gradient factory. The name suggests Compose snapshot state, and it sits next to the real snapshot helpers releaseSnapshot and runInSnapshot, which makes it easy to misread. I'll rename it linearGradient and rename its parameters to colors, start and end. I'll rewrite the doc comment to describe the gradient and keep the mask note. The mask logic and the constructor call stay as they are, so behavior does not change.

Because the method is public static, every caller has to switch to the new name. That means the background and border in MainButtonContent and the piece and button modifiers in ParcelUtils. I still need to search the project for any other createSnapshotState caller. While I'm in this file, I'll rename isApplied in releaseSnapshot to isTransparentMutable and f in runInSnapshot to block, since the old names mislead too. A test should check that linearGradient with mask 8 passes start and end through, and that masks 2 and 4 substitute the defaults.